The image encoder's parameter is named `vehicleId`, and its interface doc speaks of a vehicle. Yet the id is passed straight to `uploadDriverImage`, so it actually identifies a driver. Callers can easily pass a vehicle id by mistake. The naming and docs should say "driver" to match what the upload expects.

Today `Base64ImageUploader.encode` takes `vehicleId` and the file. It works out the image format from the file extension and Base64-encodes the bytes. Then it calls `imageApi.uploadDriverImage` with that id. The `Base64ImageEncoder` interface declares the same `vehicleId` parameter and says it produces a PlatformImage "for the given vehicle". The endpoint uploads a driver image, so the name and comment misdescribe the argument. That invites callers to hand over the wrong id.

The fix is a pure rename to `driverId`, in the interface and the implementation together, plus changing the KDoc to say driver. Behaviour does not change: the same string still flows into `uploadDriverImage`. Kotlin named arguments are tied to parameter names, so any call site that writes `vehicleId =` has to be updated. Those call sites still need a look, and callers probably also need a check that they really pass a driver id. A test only needs to confirm that the id given to `encode` reaches `uploadDriverImage` unchanged.